The page size of five rows is hard-coded in many places. Each list fragment computes its own start and end rows with a literal 5, and the adapters use the same 5 to detect the end of the list. Changing the page size means editing every copy. Missing one puts requests and end-of-list detection out of step, so the endless lists load wrongly. The page size should be set in a single place.

In PendingInvoiceFragment, the invoice request is built as an InvoicesRequest with start (mPageNo - 1) * 5 + 1 and end mPageNo * 5. That gives a 1-based, inclusive window, so page 1 is rows 1 to 5. The orders, deals, pre-booking and top-up fragments do the same with their own StartRow/EndRow or P_START_ROW_NO/P_END_ROW_NO keys. PendingOrderAdapter uses the same 5 in addOrdersList and getTotalNoOfRecords. The comment in CompleteDealsFragment already warns that the limit must match the adapter's page size. That duplicated magic number is what I'm fixing.

I'll reference a shared PAGE_SIZE in the Constants utility class rather than add a per-fragment field, because the adapters need the same value. I'll keep the arithmetic exactly as it is, so the windows stay identical as long as the value is 5. The adapters should probably all move together; PendingOrderAdapter is one, and the other adapters still need a look. A test should check that page 1 maps to rows 1 to PAGE_SIZE and page 3 to rows 2·PAGE_SIZE+1 to 3·PAGE_SIZE. It should also check that a short page sets isEndOfItem.